The race screen code is hard to follow because several names say something other than what the code does. The eleven-by-two table that holds each car's index and accumulated race time is called `carPhysics`. The score-store call that only looks up the entry for a rank is called `updateBest`. The call that writes a rank is called `saveScore`. The screen state for the race itself is `ww_Main.maxLevel`. The car-choice field is `playerSideFlag`.

Rename these, and the related sound and tree-tile drawing calls, to names that match their purpose. Gameplay, timing rules and stored records must behave exactly as they do now.

In `RaceCanvas`, `sortStandings` copies `model.carPhysics` into `standings` and bubble-sorts by time. `startRound` compares `elapsedTime` minus `carPhysics[0][1]` against a per-level target, then pads the AI cars' entries with random offsets. Nothing in that table is physics. Column 0 is a car index and column 1 is a cumulative time. The model's `carStats` is a separate table, and the `carPhysics` name invites confusion with it.

The score store has the same problem. Its doc comments talk about "meters", but the key it writes and matches is the rank. `updateBest(rank)` updates nothing. It enumerates records, finds the entry whose key equals the rank, and loads it into the scratch buffer so `getEntryScore` can read it. `saveScore(rank)` writes the rank into the store record, not a score. The real score is written afterwards by `saveEntry`. Reading `saveBestTime` with these names suggests the wrong order of operations.

The other names are murky in the same way. `ww_Main.maxLevel` is assigned to `screenState` whenever the race begins, and `RepaintTask` compares against it to drop back to `stateNone`. So it is really the race-screen state, whatever its numeric value. `playerSideFlag` only picks which car type the player spawns as. `sound.play2` has no visible counterpart that would justify the suffix. `drawTilesWide` draws the tree tiles that the ground pass deliberately skips.

I could add comments and leave the names alone. But these identifiers are read in many places, including tests, and a comment at the declaration does not help at the call sites. Renaming is purely mechanical, and it makes each use self-explanatory. I will rename the `GameWorld` fields (`raceTimes`, `chosenCar`, and `drawOrder` for the draw-order array). I will also rename the `ScoreStore` methods and their parameter, the `ww_Main` constant, the sound method and the world's draw method.

No behaviour should move. The record layout in `ScoreStore` stays the same: type byte, big-endian key, score, level. Only the documentation of field 1 changes, so records already on a device still load. Before renaming `play2` to `play`, I need to check the sound class for an existing `play` with a clashing signature. I also need to check every caller of `maxLevel`, in case it is used anywhere as an actual level bound; if so, that use needs its own name rather than `raceScreen`. I am leaving existing logic untouched. That includes the odd `bestTime` handling in screen state 6, which a pure rename should not alter.

The remaining work follows the compiler: `GameWorld`, `ScoreStore`, `RepaintTask`, `ww_Main`, the sound class, and `RulesTest`, where the tests reach into `model.carPhysics` and `records.updateBest`. `RepaintTask`'s constructor parameter `rw` is also worth renaming to `canvas`. The existing tests already pin down the behaviour that must survive. `saveBestTime` keeps the lower time per rank and leaves other ranks at zero. A round at rank 3 on level 1 qualifies at 1719 ticks and not at 1720, and it records the new start time. `sortStandings` orders the first ten cars by time and carries their indices along. Those tests should pass unchanged apart from the renamed identifiers.